On the carpool pre-book screen, leaving and returning to the fragment (for example after going to the back stack) can make the reserve-state and carpool-info updates fire more than once or touch views that no longer exist. Each update should be handled once, only against the current view.

In CarpoolPreBookTorvaVexScreen, the observers on carpoolPreBookViewModel.reserveState and carpoolPreBookViewModel.carpoolInfo are registered with the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. When the view is destroyed and recreated while the fragment instance stays, the observers are registered again without the old ones being removed. Each emission then runs duplicate callbacks. Some of them may update the submit button and count buttons of a destroyed view hierarchy, for example the full-carpool case where max is 0 and the button becomes a refresh button.

The fix is to scope both observers to viewLifecycleOwner, so they are dropped when the view is destroyed and re-added cleanly with the new view. Removing observers by hand in onDestroyView is more fragile, so I won't do that. These registrations probably live in a view-creation callback. I need to confirm that, because viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. Any other observe(this, …) calls in the fragment deserve the same check. A test should recreate the view and assert each callback fires once per emission.